The gradient stop palettes are typed with an opaque, unclear `actr` type rather than Kotlin's standard `Pair`. Code that reads them, such as the ring stops in `OrbLayers`, carries the same unclear type. The palettes should be expressed as arrays of `kotlin.Pair` so their offset-and-color meaning is plain and they work with standard APIs.

Today `GradientStopPalettes` declares every palette, from `ringStopsSmall` through `warmStops`, as an `actr[]`. Each entry is built as `new actr(offset, new awj(...))`, so each entry is a float offset paired with a color. `OrbLayers` holds `GradientStopPalettes.ringStopsSmall` in a local of type `actr[]`. The name `actr` hides what is plainly a two-value tuple. I am switching the palette fields and their constructors to `kotlin.Pair`. Keeping `actr` and only documenting it would leave readers guessing, and a custom class would duplicate what Kotlin already provides.

Once the field types change, every consumer that names the type has to follow. In `OrbLayers` that means retyping the `ringStops` local and importing `kotlin.Pair`. The offsets and colors stay the same, and so does their strictly rising order. The `ColorList` and `PreviewStrip` calls pass `glowStopsActive` and `glowStopsBase` straight through. Their parameter types probably still expect `actr[]` and need a look, along with any other readers of these arrays. A test should check that each palette still yields the same offset and color values in the same order.